The two-argument callable interface is still called `c21`, a name that tells readers nothing. Across the codebase, composable lambdas and tasks such as `AgentSyncTask` cast to it and implement it. It should get a descriptive name so code that passes or invokes these callables reads clearly.

`AgentSyncTask.invoke` dispatches on `kind`. Its fallback branch casts `third` to `c21` and hands it to `transformData`. That method reads the store with `i(true)`, then builds an `n(transform, current, null, 24)` and passes it to `yf5.f`. The interface is the common shape for a callable taking two arguments, such as a composer and an extra value. It is implemented by `StorageClearAction`, `ActionRunner`, `LabelComposables`, `ScreenContentLambda` and `ComposableWrapper`, and it is cast to in calls like `kv4.d`. An unclear name at every one of those sites makes the code hard to follow.

I am renaming the type itself, not adding an alias, so there is one name to read. The rename has to reach every implementer, cast, field, parameter and local, including `p20.l`, or nothing will compile. Behaviour should not change, so the existing dispatch and effect tests should keep passing. Beyond that, a full build is the check.